Interstitial ads never appear: the helper that should show a loaded interstitial just runs the follow-up action straight away. A loaded interstitial should be shown, with the app continuing only once it closes. With none loaded, the app should continue at once, so a returning user's splash still opens the main screen.

Today `N.a(type, placement, callback)` ignores whether anything is loaded and just runs the callback, and its comment even says no fill ever happens. I'm making it check `h` and its interstitial: if one is loaded, show it and run the callback when it closes; otherwise run the callback immediately. Running the callback on close, rather than right after starting the ad, matters because callers probably navigate in that callback, and leaving early would put the next screen up behind the ad. `h` may be null if `N.c` hasn't run, so that case has to fall through to the immediate callback. The interstitial loader needs a way to report whether an ad is loaded and a way to show one with a close hook.

The main risk is the splash flow hanging when nothing fills. So in the splash tests I set up a returning user whose setup is done and call `N.c(splash)` so `h` exists. I mark the config as fetched and run `SplashTimeoutRunnable`. Then I assert that no interstitial is loaded and that `MainActivity` was started.